The analytics factory classes name their provider fields and parameters in ways that don't match what they hold. In ValidatorFactory, the provider of a FacebookWrapper is called `settings`. Sibling factories have fields like `parserSource` for a FirebaseTracker, `cacheStore` for an AppConfiguration, and `tagStore` for a ProviderRegistry. These names mislead anyone reading or debugging the dependency wiring. The names should describe the actual dependency type, with no change in behaviour.

ValidatorFactory keeps a `Provider<FacebookWrapper>` in a field called `settings` and passes it through its constructor, `create`, and `get()`. The static `provideValidator` takes the resolved FacebookWrapper as a parameter that is also named `settings`. The name suggests a settings object. That is confusing, because a separate SettingsFactory produces the FacebookWrapper and is itself named after "settings". My plan is to rename the field and the constructor and `create` parameters to `facebookWrapperProvider`, and the static method's parameter to `facebookWrapper`. The comment in `get()` that refers to the settings provider needs the same update.

I am renaming only, not restructuring. The call order, the unboxing of `enabled.get()` (a null Boolean still throws NullPointerException) and the per-call resolution of the provider all stay as they are. The same pattern goes through ServiceFactory, SettingsFactory, GtmFactory, LocationServiceFactory and probably other factories. I use the type name plus "Provider" for fields, and the plain type name for resolved values.

Generated or hand-written callers pass these arguments by position, so the renames shouldn't break them, but I still need to check for reflection or named references. Existing tests should pass unchanged. A useful check is that `provideValidator` still forwards `enabled` and the wrapper to `createFacebookAnalyticsTool` in the same order.